The link-sharing screens (create password, edit password, link type, add collaborators) bind their views through shared, generically named binding classes such as CheckableFieldBinding or FormScreenBinding instead of the bindings generated from each screen's own layout. The names, like inputField, say nothing about the screen, and the binding class is not tied to the layout the fragment inflates, so a mismatch may only show up at runtime. Each screen should bind through its own layout's generated binding, with view names that match that layout, while behaving exactly as it does now.

Right now CreatePasswordFragment builds its public vb with viewBinding(CheckableFieldBinding::bind) and reaches the password field as vb.inputField. That is where it sets the initial password text, installs a DigitsKeyListener for ASCII letters, digits and the listed symbols, sets the raw input type to TYPE_TEXT_VARIATION_PERSON_NAME, applies MaskingTransformationMethod, and attaches the text-changed callback that updates password and shows iconImage when the text is not blank. The bind call is made against whatever view the fragment inflates, not against CheckableFieldBinding's own layout, so the compiler cannot check that the ids line up.

I am switching to FragmentLinkCreatePasswordBinding, which is probably generated from the layout this fragment inflates. Its password field is editPassword, so every use of inputField becomes editPassword. checkImage and iconImage keep their names. I still need to confirm that the layout uses those ids and that checkImage is a checkable view, because the listener sets isChecked on it. I could keep the shared class and rename its fields, but other screens use those classes too. A generated binding per layout gives compile-time checks on exactly the views each screen has, so it is the better route.

vb is public because CreatePasswordClickListener reaches in through fragment.vb. Changing its type means the listener has to change as well: it toggles the transformation method, restores selectionStart, clears the field, hides the keyboard, and copies the text. All of those move to editPassword. The same swap applies to EditPasswordFragment, LinkTypeFragment and CollaboratorsFragment, where inputField becomes queryTxt, including the cursor-position logic. After that I should check whether anything else still refers to the app.binding classes.

A test should open the create-password screen and confirm four things. The preset password shows masked. Typing updates password and toggles iconImage. The check toggle unmasks and remasks without moving the cursor. The clear action empties the field.